Several test classes each keep their own wrapper around openHome to wait for the home screen, because the first app start in a test JVM can take longer. The waits differ and are duplicated. Every test should reliably start on the home screen through one shared helper.

In this parking test class, both tests get the home screen from the home helper inherited from JobSteps. That helper calls openHome, then settles in 500 ms steps up to 30 times until the front activity is a HomeActivity, and asserts on it. ChangePinActivityTest and HomeActivityAccountTest have private copies that settle once for 3000 ms. Other tests borrow home from DashboardFragmentTest, MerchantSearchTest or SendMoneyFragmentTest. So the same need, waiting past the launcher chain, is solved in several inconsistent ways. Some copies do not even check that they reached home.

I would rather fold the waiting into openHome itself, which is probably in AppTestCase, than point everyone at JobSteps.home. That would tie unrelated tests to JobSteps or to another test class's helper. Then these call sites just use openHome, and the JobSteps helper, its HomeActivity import and the private copies go away. The static import of SendMoneyFragmentTest.home goes too. Whether the home helpers in DashboardFragmentTest, MerchantSearchTest and SendMoneyFragmentTest are still needed still needs a look. openHome should keep a bounded retry and fail with the front activity in the message, as JobSteps did. A first start in a fresh JVM must still end on HomeActivity.